On the Eclipse 4.x platform, the favorites preference page no longer works: it reads shortcut labels, tooltips and icons through accessors the contribution items no longer offer. Also, saving the page does not update the page's own favorites list. Both should work.

Today bindShortcut fills each button from cci.getLabel(), cci.getTooltip() and cci.getImageDescriptor(). On Eclipse 4.x, CommandContributionItem exposes these through getData(), as the label, tooltip and icon fields. The other side-bar and shortcut-bar code moves the same way, so I follow that. I keep the null check on the icon so a shortcut without an image still gets a text button. The identity-based matching in loadState stays as it is, because the button still stores the item itself.

There is a second bug in saveState. It declares a local List<CommandContributionItem> favorites, which probably shadows a field of the same name. So the checked items are collected, but the field keeps its old contents. Assigning the new list to the field fixes this. I still need to check how the rest of saveState and loadState use that field. A test should check that button text, tooltip and image come from the item's data, and that after saving, the page's favorites are exactly the checked items.